The history list collector still refers to placeholder imports such as coroutines.Continuation, jvm.Intrinsics, delegate.BindingHolder and app.misc.PageState. These don't match the real Kotlin, kotlinx and binding types the rest of the project is moving to. It also drives the StateLayout through an unclear h(...) call and a raw m0 field. The collector should compile against the real types and toggle empty/content through readable StateLayout calls, so history screen behaviour stays easy to follow.

Today the collector takes the host's bindingHolder, typed as BindingHolder, and pulls the stateLayout out of FragmentHistoryListBinding. A non-null, non-empty list calls stateLayout2.h(PageState.CONTENT, null) and then sets the m0 field to true. Otherwise it calls h(PageState.EMPTY, null). The list is submitted to rvScanned either way, so an empty emission still clears old rows. The imports point at packages like coroutines, jvm, stdlib and flow, while sibling collectors are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. Left alone, this file would no longer line up with them.

I'm switching the imports to the kotlin/kotlinx types and typing the holder as binding.FragmentBindingDelegate. The UiUpdateLambda collector in another file references that same delegate. The host's bindingHolder field probably needs the same type, and I still need to confirm it. For the StateLayout I'd rather call named methods than keep the opaque h/PageState pairing and the m0 field. showContent(null) plus setLoaded(true) covers the content branch, and showEmpty(null) covers the empty one. Once nothing uses PageState, its import can go. I must make sure these StateLayout methods exist with those signatures and that setLoaded does what writing m0 did.

Behaviour must not change. The null and empty check stays as it is, the loaded flag is set only on the content path, and visibility is still set before the state. A test should feed a null list, an empty list and a populated one. It should then assert EMPTY for the first two, CONTENT with the loaded flag for the third, and that rvScanned receives the list in all three cases.